Every Robolectric UI test in the app copies the same setup: clearing the app component and fragment injector holders in its init block, plus its own looper-idling loop. These copies drift apart and clutter each test. The wanted outcome is one shared place for the reset and the looper waiting, used by all these tests, with no change in how they behave.

MainFeatureTest's init nulls ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance, because those holders outlive an activity a test leaves running. Its private settle idles the main looper up to 200 times, returns early when until() holds, and sleeps 10 ms between runs. The dilemma, argument and description tests hold a near copy. Theirs use idleFor(50 ms) instead of idle(), loop 300 times, and throw AssertionError("condition not met"). I'm moving both into shared top-level test functions: freshApp() for the reset, and settle(step, times, condition) returning a Boolean. settle calls idle() when step is zero and idleFor(step) otherwise. idleUntil wraps settle and throws on failure.

Each test keeps its private wrapper so call sites don't change. Here that means settle(times = 200, condition = until), which keeps the 200 count and plain idle(). MainFeatureTest then no longer needs its Looper and holder imports. Nothing new needs testing. The existing suites should pass exactly as before, and that is the check.